Tablet detection in the Receiver client goes through its own app-level helper, while the shared common UI library already provides a platform check. The app should rely on that shared check, so every screen and use case decides tablet mode the same way.

Right now `CommonInteractorFactory.isNetworkAvailable` returns `TabletModeHelper.isTabletMode(CitrixApplication.getInstance())`. Its comment says it returns the tablet-mode check despite its name. That name mismatch is unclear, and I'm not touching it here: this class only needs to switch its import and its call to the common `PlatformUtils.isTablet`. The same check also gates `StoreListPresenter`'s configured-store listing, the `PreferencesFragment` rating entry, and both sides of the `STORE_CACHED` event. `ManageStoreUseCase` publishes on that event and `CitrixApplication` subscribes to it.

Every caller has to switch together, not just this one. If the publisher and subscriber used different checks and those checks disagreed, cached-store events could be sent with no listener. I still need to check that `PlatformUtils.isTablet` gives the same answer as the old helper on phones and tablets, and whether anything else still uses `TabletModeHelper`. A test should pin `isNetworkAvailable` to match `PlatformUtils.isTablet` on both a tablet and a phone configuration.